The company-page tests still use short posting ids such as 110001, which no longer match the posting-id format the other test fixtures and the stub server now use. Posting ids in these tests should use the current longer form, so the company page is exercised with realistic data.

CompanyPageTest builds a ResponseJobDetailInfo through posting() with adid "110001" for 하늘카페, member 2001. The interest-corp test waits for the count text, checks for the JobListCorpDataLoader.asp call and expects "이 기업의 채용공고 2건", with a comment explaining that two postings are open and one is closed. The test data elsewhere, probably the DetailTestSupport stub server's fixtures, is moving to eight-digit ids like 11000101. The adid handed to the company page then has to match what the server serves, or the page may fail to find its own posting.

I'll keep the open and closed split exactly as it is and only rename: 110001 becomes 11000101, 110002 becomes 11000102, 110005 becomes 11000105. The doc comment and the explanatory comment change with the value. The expected count of 2 and the visible container assertion stay the same. I still need to check that the server fixtures use these same ids. If any hard-coded short id is left in the stub, this test would break quietly.